Fields on our business objects are exposed to the UI as JavaFX object properties, but changing a field through its string setter often does not refresh anything bound to it. After calling setters such as setStext, setLtext, setSys_prncode or setDoc_xcicode, text fields and listeners keep showing the old value, even though the object holds the new one. Forms loaded or reset from code therefore show stale data. Every such setter should notify the property's listeners and bindings whenever the value changes. This applies to this class and to the other business objects that share the same setter pattern.

Each field here is stored as a wrapper object: an EFCString with a fixed length, an EFCText, and so on. Each is created once when the field is declared and has a lazily created, transient SimpleObjectProperty next to it. The string setter writes the new content into the existing wrapper with putValue. If the property exists, it then calls set on the property with that same wrapper reference. The property's value object never changes. Only its contents change.

That is the cause. A JavaFX object property treats set with the reference it already holds as no change, so it sends no invalidation or change events. A bound text field or ChangeListener therefore never learns that putValue altered the content. The first set works because the property goes from empty to the wrapper. Every later update through the setter is silent.

I can see a few ways to fix this. I could create a new wrapper in each setter, but the wrappers carry setup such as the length 80 or 40 given to EFCString. Rebuilding them in every setter would repeat that, and it could lose state that other code reads from the same instance. I could fire the change event directly, but fireValueChangedEvent is protected. That would mean subclassing the property type everywhere the properties are created. The smallest change that fits the existing setters is to set the property to null and then back to the wrapper. Both steps are real reference changes, so listeners and bindings are notified, and the property still ends up holding the same wrapper instance as before. I'll apply this to every simple object-property setter in this class: the doc_inputfordoc, doc_ltextfordoc and doc_msgtextfordoc text fields, stext, ltext, doc_xcicode and sys_prncode. The map-typed doc_xcistringMap property uses a different property kind, and I'm leaving it alone.

There are edge cases. Listeners now see two changes per set: first to null, then to the wrapper. Any listener or converter that dereferences the new value without a null check could throw on the intermediate step, so the listeners attached to these properties still need a look. Bidirectional bindings to UI controls will briefly receive null. They probably handle it, since a property can start out null, but that is worth checking. A property that is bound would already reject set. Nothing changes there, because the existing guard only checks for null. When the property has never been requested, the guard skips everything as before, and only the wrapper is updated.

The same pattern appears in the other business objects and key classes that use putValue followed by set. BoSysPrnTf, BoPrdTf, ClQltVnrKey, ClQltValKey, DcScbBasForPrint, DcEdiFileExport and the rest all need the same treatment. Otherwise the stale-UI bug stays in those screens. Where a class's formatting uses an unbraced if, I'll wrap the two calls in a block. That way both calls stay under the null guard, and set(null) never runs on a property that hasn't been created.

A test should obtain the property for a field such as stext and attach a ChangeListener. It should then call setStext twice with different strings and assert that the listener fires on each call. It should also assert that the property's final value is the same wrapper instance the getter returns, and that the wrapper holds the latest string. A second test should call the setter before the property has ever been requested and confirm that nothing fails and the value is stored.